On the predefined goal detail screen, a failed database read shows nothing, so the user sees an empty or half-filled screen with no hint that anything went wrong. Going back to the previous screen also starts that screen but leaves the detail screen open behind it, so screens pile up in the back stack. The user should get an error message, and leaving should not leave the screen behind.

The onCancelled callback of the database listener in Predef_ChildDetail_Activity is empty, so a read error is swallowed silently. I'll show a long Toast with the existing Something_went_wrong string. I use Predef_ChildDetail_Activity.this as the context because inside the anonymous listener a bare this would be the listener. I'd rather not retry or close the screen here. Other screens in this work handle a failed read with the same message, and a message is the least surprising response.

intentBackToParent starts Goals_Activity when the intentType extra is "cameFromGoalsActivity". For any other value, or no value, it starts the category screen with lvPosition. Neither branch ever finishes the current activity. I'll call finish() once after the if/else, so both paths close the screen, and update the comment to match. Predef_MainCat_Activity's backToParent gets the same treatment. A test should check that the activity is finishing after either branch, including when the extra is missing, and that a simulated cancelled read shows the toast.